In PlayerComponentFactory, the field and getter that hold the PlayerErrorMapper are called "cacheStore" and getCacheStore(). That wrongly suggests a cache, and callers such as PlaybackPresenter read as if they fetch a cache. The names should say that this is the error mapper, so the code is easier to follow.

PlayerComponentFactory keeps a PlayerErrorMapper in a field called cacheStore. getCacheStore() creates it lazily inside a synchronized block, passes it the application context, and returns it. The behaviour is fine, but the name is misleading. PlaybackPresenter already assigns the result to its own errorMapper field, so the only confusing spot is the call getCacheStore(). I will rename the field to errorMapper and the getter to getErrorMapper() so they match the type and its use.

I am not keeping a deprecated getCacheStore() alias. The rename is mechanical, and the lazy initialisation, locking and application-context argument all stay exactly as they are. The caller in PlaybackPresenter has to switch to getErrorMapper(). I still need to search the project for any other callers of getCacheStore(), and for tests or mocks that stub it by name. A test only needs to confirm that repeated calls to getErrorMapper() return the same instance.